The view setup code in our activities is full of explicit casts on every findViewById call, such as (TextView), (ImageView) and (Switch). With current SDKs these casts are redundant. They add noise, trigger lint warnings and make the onCreate and initViews methods harder to read. The casts should go away across the activities, firmware update screen included, with no change in behavior.

In ActivityCheckFirmwareUpdates.onCreate, most lookups cast the result to the field's type: upgradeImmediately, mUpgradeProgressTv, mUpgradeStateIv, mAutoUpgradeSwitch, titleBack, titleName, mTvFirmwareVersion and tvNewVersion. Some neighbours, like mUpgradeProgressLayout and mUpgradeTip, already do without a cast, so the file is inconsistent. Since API 26, findViewById is generic and infers the return type from the assignment target, which makes these casts dead weight. I'm dropping them rather than wrapping lookups in a helper or moving to view binding. Either alternative would touch far more code. Plain removal is mechanical and keeps the runtime behavior identical. A wrong view type still fails with a ClassCastException at the assignment, same as before.

This is a cleanup across several activities. ActivityNotDisturb, ActivityDeviceThreeSetting and ActivityHomeThreeHVNew get the same edit, including dialog lookups like mSetTimeDialog.findViewById. Those also rely on the generic signature, so the compile SDK must be 26 or higher; I'll confirm that in the build config. One case needs care: a call whose result is passed directly as an argument or used in an expression rather than assigned still needs its cast, or inference fails. In this file every call is a plain field assignment. There's no logic to unit test. A clean build and a quick launch of the firmware screen, checking the title, version text and auto-upgrade switch, should confirm the views still bind.